In the live export decryption code, a private helper is named as if it decrypts, but it only decodes Base64 input and checks its length. The name misleads anyone reading the decryption path. It should be named for what it actually does, with no change in behaviour.

The private helper `decryptBytes` rejects empty input and anything longer than 33,554,432 characters. It then runs `Base64.getDecoder().decode` and, when given an `expectedSize`, checks the decoded length against it. The real decryption happens elsewhere in the function, through the key spec and GCM. Because the helper is called for the salt, the nonce, the ciphertext and the tag, a reader can easily think those values are decrypted one by one before the cipher runs. I am renaming it `decodeBase64` to match what it does, in the same spirit as nearby renames like `object_` to `json` and `stage` to `bounds`.

The body, the size limits and the expected sizes (16 for salt and tag, 12 for nonce) all stay the same. The function is private, so the only callers are in this object. I still need to search the file for any other `decryptBytes` call sites beyond the four in the decrypt routine. No new tests are needed. The existing round-trip and rejection tests should pass unchanged, confirming that empty, oversized and wrong-length inputs are still rejected.